The search screen can show or report stale data when the user types quickly or clears the box. A late result for an old query can overwrite the held search result even though it is then ignored. Clearing the text leaves old association suggestions behind. Association reports can be sent with a keyword and request id that changed after the report was queued. State and reports should reflect only the current query.

Three small races produce stale state. In refreshSearchResultView, a Success state assigns searchResult from uiState.bean before isSearchResultCurrent(request) is checked. A response for an outdated request is then dropped for display but still replaces the stored result, and later code that reads searchResult, such as showMoreResults, would work from the wrong query. The fix is to move the assignment after the currency check, so only current results are stored. When the text is cleared, the adapter gets an empty list through wordAdapter.submitItems, but associationItems keeps the previous suggestions. Anything that reads it later would see old data, so I reset it to an empty ArrayList in that branch as well.

In requestAssociationReport, currentKeyword() and reqId are read inside the BackgroundExecutor block. By the time it runs, the user may have typed something new, so the report pairs the new keyword and reqid with the old association result. I capture both values on the calling thread before posting the task. That ties them to the bean being reported without adding locks. A test should deliver a stale Success state and check that searchResult stays as it was. It should also change the keyword after queuing a report and check that the report keeps the original keyword and reqid. Clearing text should leave associationItems empty.